After the promo code screen's view is rebuilt, for example when returning to the fragment, swipe and drag on the promo code list stop working, although they work the first time. Items should stay swipeable and draggable every time the list appears, without the gesture handling being set up twice on the same list.

Right now `showPromoCodes` creates the `PromoCodeAdapter` only when `adapter` is null. In that same branch it builds a `SimpleItemTouchHelperCallback` and attaches a new `ItemTouchHelper` to `rview`. On later calls it runs `adapter.setItems(codes)` and then `rview.setAdapter(adapter)`. The `adapter` field probably outlives the fragment's view, so when the view is recreated we get a new `rview` while `adapter` is still set. The helper never reaches that new list view, and gestures stop working there.

I want the adapter to keep being created once, but the helper needs to be tied to the list view rather than to the adapter. Checking `rview.getAdapter() != adapter` before the existing `setAdapter` call covers both cases. On a fresh view, and on the first call, the view does not hold our adapter yet, so we attach. On repeated calls on the same view it already holds it, so we skip, which avoids a second helper. A test should recreate the view and check that swipe still works, and should call `showPromoCodes` twice on the same view to check that only one helper responds.